When a reply header declares a negative payload length, reading the message does not fail with the same request-failed error that other malformed replies produce. Callers should get that one consistent error for any corrupt reply instead of an unrelated runtime failure or odd behaviour.

The existing test checks one kind of bad input. It takes a valid status reply, overwrites a magic byte with 'X', and expects ExceptionRequestFailed from Adsap2Message.readMessage. The header probably carries a four-byte length that is read as a signed int. A value with the high bit set, such as 0xfffffffe, then comes out negative. The reader probably hands that straight to buffer allocation or a skip, so the caller sees something like NegativeArraySizeException rather than the protocol error. I plan to check the length right after reading it and throw ExceptionRequestFailed when it is below zero. Reading the field as unsigned would only turn the same bytes into a huge allocation, so rejecting it is the better choice. An upper bound on the length may also be worth a look while I am in readMessage.

In the test, I build a short frame: a leading 1, "ADSAP2", type byte 2, length bytes 0xff 0xff 0xff 0xfe, then a trailing 0x0d. I run both it and the corrupted-magic reply through one loop. Each must throw ExceptionRequestFailed, and each calls fail() if nothing is thrown. This pins the negative-length case to the same error that the bad-magic case already gets.